JobServiceEngineImpl is tied to the sibling types JobServiceEngine2 and GenericWorkItem instead of the nested contracts of JobIntentService. Code that expects a JobIntentService engine and its work items cannot use this class. It should conform to those nested contracts so it fits alongside the other work-item and enqueuer classes.

Right now JobServiceEngineImpl extends the platform JobServiceEngine and implements JobServiceEngine2, and its dequeueWork returns a bare GenericWorkItem. Every member, compatGetBinder and dequeueWork included, logs its signature at SEVERE to the "[R8]" logger and then throws a RuntimeException, and that behaviour stays as it is. The log text already names androidx.core.app.JobIntentService$JobServiceEngineImpl and JobIntentService$GenericWorkItem. The types in the signatures don't match those names, and JobIntentService cannot treat this class as its engine.

I'll have the class implement JobIntentService.CompatJobEngine and give dequeueWork the return type JobIntentService.GenericWorkItem. That matches CompatWorkItem and WrapperWorkItem, which are moving to JobIntentService.GenericWorkItem with complete(), and CompatWorkEnqueuer, which is moving to JobIntentService.WorkEnqueuer. Keeping a separate JobServiceEngine2 would leave two engine contracts side by side. The @Override annotations will make the compiler check that CompatJobEngine declares compatGetBinder and dequeueWork with these signatures. JobServiceEngine2's other implementers and callers probably need the same retargeting. A test should pin down that the class is assignable to CompatJobEngine and that each method still logs and throws the exact message.